Saved menus (home, menu, bottom navigation) are sometimes read on the main thread while a login or settings load is rewriting them on an io thread. A reader can catch the menus cleared but not yet written again, or mid-write, and show an empty or partial menu. Readers should always see a complete, consistent set of menus.

Today saveMenuItem already does its read-modify-write under synchronized on SharedPrefsHelper.class. That stops two io-thread saves, such as the home's and the parking widget's, from dropping each other's keys. But getMenuItem reads the menu map with no lock. LoginRepository.saveMenuItems also calls cleanMenuItem and then three separate saveMenuItem calls for "home", "menu" and "bottom_navigation". A main-thread read that lands between those calls gets an empty list, since getMenuItem returns an empty list when a key is missing.

I wrap getMenuItem's body in the same class lock. I also hold that lock around the whole clean-then-save sequence in saveMenuItems. Java monitors are reentrant, so the nested synchronized in saveMenuItem does not deadlock. A separate lock object would be tidier, but the existing code already uses the class monitor, and outside callers like LoginRepository need a lock they can reach. Holding it on the main thread is probably fine as long as writes stay short, though that needs a look. A test should run a reader concurrently with saveMenuItems and assert that it never sees "home" missing once the menus exist.